Renaming a video through the test fake for MediaStore changes only the row's display name. The file on disk keeps its old name, which the real MediaStore would rename. Tests can't check that a rename from the video sheet actually moves the file, so the fake should rename it as the platform does.

Today FakeMediaStore.update just runs db.update on the files table with whatever values arrive. A new DISPLAY_NAME lands in the row, but _data still points at the old path and the file is untouched. Deletion already mirrors MediaStore by removing the file, so update should mirror its rename behaviour too. I handle only the case where DISPLAY_NAME is set and DATA is not given. If the caller supplies DATA itself, or changes no name, the plain update stays as it is. For a rename, I query _id and _data for the matching rows. For each one I build the target path in the file's parent directory, rename the file if it exists, and update that row by _id with the new DATA added. I sum those counts so the return value still reflects the rows touched.

A missing file shouldn't fail the update. The row still gets the new path. The ToggleActivityTest rename case should keep the File returned by clip and assert that summer.mp4 exists beside it afterwards. That probably means clip returns the created File, which still needs a check.